The hanetsuki tests don't drive a real client. They fake a swing by sending a HagoitaSwingPayload straight through PacketDistributor, posing as the player. That skips the client side completely: how it notices an attack click, what the player is facing, and when the swing packet goes out. So a break in the real input path would still pass. The swing tests should act as the player's own client, looking where the player faces and pressing attack, so they exercise what a user actually does.

Right now `swing(ServerPlayer)` calls `PacketDistributor.setClientPlayer(player)` and then sends a new `HagoitaSwingPayload` to the server by hand. The server gets a swing no matter what the client would have done, and it arrives at once, in the same tick as the call. The mochitsuki and blade-walk tests are moving to real client input, and so should this one. The host is gaining `playAs`, which turns the player toward a point, makes them this process's client and ticks once, and `click`, which feeds a press and release of a mouse button into `Minecraft.getInstance().mouseHandler`. I'll build `swing` on those instead of keeping the hand-built payload.

In `swing`, I only call `playAs` when the current client player is missing or has a different entity id from the given player. That way repeated swings by the same player don't tick again or re-aim. The look target is the eye position plus the look angle, so the player keeps facing the way they already face. Then I press attack (button 0) and tick once, since the client acts on the click on its next tick and the packet has to reach the server. Both imports, `HagoitaSwingPayload` and `PacketDistributor`, go away, and `Minecraft` comes in.

This adds ticks that the timing tests currently don't account for. In the rally test, b's first swing goes through `playAs` (one tick) and then its own tick, so the wait before it drops from 25 to 23 to keep the hit at the same moment. In the cooldown test, `a` is already the client from the first swing, so the second swing costs only its single tick. Making it the same player again avoids a switch. The wait in between becomes 1, and the test should still pin down that a hit right after the last one doesn't count again, and that swinging with an empty hand doesn't hit.